The SDK initialization code reports each ad network's init outcome, and picks a per-network lock, using bare numeric source ids scattered through the file: 111 for AdMob, 50 for Baidu, 20 for Pangle/CSJ, 6 for GDT, 94 for JD, 33 for Kuaishou and 53 for UBIX. Nothing ties these numbers to the network names the rest of the SDK uses, so a typo or an id change could silently send reports under the wrong source. I'd like every report and lock key here to use the project's existing named ad-source ids, with no change to the values reported.

Right now every init routine in SdkClientManager calls reportAdSdkInit with a hard-coded integer as its first argument. AdMob uses 111, Baidu 50, CSJ 20, GDT 6, JD 94, Kuaishou 33 and UBIX 53. The JD, Kuaishou and UBIX routines also pass that same number to getMutex to get the lock they synchronize on. The numbers appear in many places: the empty-appId early return, the SDK's success and failure callbacks, and the catch blocks around each init call. The only thing showing that 33 means Kuaishou is the nearby log text.

The risk is that these ids are report keys and lock keys, and nothing checks them. If one call site in a routine gets a wrong digit, its reports go under another network, and no compiler or reviewer will catch it easily. The rest of the SDK probably already uses named ad-source ids in OblatixAdConstants, such as AD_SOURCE_GOOGLE, AD_SOURCE_BAIDU, AD_SOURCE_CSJ, AD_SOURCE_GDT, AD_SOURCE_JD, AD_SOURCE_KS and AD_SOURCE_UBIX. This file should use the same names so there is one source of truth.

I will import OblatixAdConstants and replace every literal with the matching constant. That covers each reportAdSdkInit call and the three getMutex calls. I considered adding private constants at the top of this object, but that would create a second copy of the ids next to the shared one, and that is the same drift I want to remove. Passing a network enum into reportAdSdkInit would change its signature and affect other callers, which is more than this cleanup needs. The other arguments stay exactly as they are: the error codes 0, 1, 2 and 3, the messages, the elapsed-time values, and the UBIX type label.

The main thing to check is that each constant has the same value as the literal it replaces. I still need to open OblatixAdConstants and confirm that AD_SOURCE_GOOGLE is 111, BAIDU is 50, CSJ is 20, GDT is 6, JD is 94, KS is 33 and UBIX is 53. If any value differs, reports for that network would move to a different id. For JD, KS and UBIX it would also change which mutex getMutex hands out, which could make one of them share a lock with another source. The constants also need to be Int, or whatever type reportAdSdkInit and getMutex take, so no conversion is needed. Ideally they are const val so they compile to the same inline values.

Nothing else in the file needs to change. The locking structure, callback queues and thread handling stay exactly as they are. I should search the file once more for any leftover bare ids, for example a getMutex call in a routine I might have skipped. I should also check whether other files still pass these literals to reportAdSdkInit, so they can be cleaned up later.

A test should confirm that the reported source id for each network is unchanged. It should trigger the empty-appId path of initJDSdk, initKSSDK, the Baidu, CSJ and GDT routines and the UBIX routine, and check that reportAdSdkInit gets the expected id with code 1 and elapsed time 0. It should also check that getMutex returns the same lock object for a given network as before, and different lock objects for JD, KS and UBIX. A simple assertion on each constant's numeric value would also catch any later edit to the shared table.